The activities still cast every `findViewById` result even though the method is generic and the casts are redundant. The code should read cleanly with these leftovers removed and nothing else changed, so that lint warnings go away and the screens behave exactly as they do now.

In MainActivity, `onCreate` casts the top and bottom banner `LinearLayout` lookups and the `info_tv` `TextView` lookup. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. I am dropping them rather than moving to view binding or another lookup helper, because that would change much more than a cleanup should. The same redundant casts are in the payment and setting activities, so I am handling them together. Nearby leftovers in the keyboard view, such as the raw -2 and -1 key codes, get the matching `Keyboard` constants.

One edge case matters. A removed cast used to fail at the lookup if a layout id pointed at a different widget type. Without it, the mismatch still fails at runtime at the same point, when the variable is assigned. The existing Robolectric screen tests that start MainActivity with its banners and line spacing should still pass unchanged. That confirms the ids resolve to the expected view types.